The end-to-end UI tests for starting a chat from the new-chat screen sleep for fixed amounts of time and then assert once. This makes them flaky when the app is slow, and slow when it is fast. When a check fails, the message is a raw screen dump. The tests should wait for the actual condition, fail with a message naming what never appeared, and read the same way across test classes.

Today the test befriends bob through PeerChat.befriend, clicks message_create, and calls AppHost.follow(main, 1000). It then asserts the result is a ChatRoomsOthersActivity and checks with assertTrue that the screen text contains "bob". After clicking the contact row it sleeps with AppHost.run(1000) and checks the realm count, that txtChat is shown, and that "bob" is still on screen. Each fixed sleep is a guess. If the room opens late the test fails, and if it opens early the time is wasted. A bare assertTrue on a string dump tells the reader little. The sibling tests (ChatRoomsTab, MediaViewer, NetworkMembers, EditFacettSettings) have the same pattern, so I am moving them all onto shared AppHost helpers.

AppHost.befriend replaces PeerChat.befriend. AppHost.follow takes the expected activity class instead of a timeout, and AppHost.shows asserts visible text. For the chat, I poll with AppHost.await until txtChat exists and is shown, then check the realm count. The null check matters, because the view may not be inflated yet when polling starts. The test should still pin down exactly one ChatRoom owned by me with bob as a member, plus bob's name on the open room. The comment that row 0 is the section letter "B" still holds. With assertTrue no longer used, its import goes.